The javadoc for LinearScale.setScale says it controls whether the scale is drawn (visible or invisible). That misleads callers and bean-editor users, because the setter selects which axis, primary or secondary, the scale is drawn against. The documentation and parameter naming should describe what the property actually does.

Today setScale(boolean yes) carries a javadoc saying it toggles visibility, and the parameter is named "yes". The body captures the old getScale() value, calls super.setScale, and fires a "scale" property change. The inline comment ties this setter to getScale and the ScaleEditor, and the property selects an axis, so "visible/invisible" is the wrong description. I will rewrite the doc to say it selects the axis the scale is drawn against and that the argument is ScaleConstants.PRIMARY or SECONDARY. I will also rename the parameter to "scale" so the name no longer implies a yes/no visibility flag.

I keep the signature as boolean. Changing the type would break the descriptor pairing with getScale and the ScaleEditor, and would break callers of the superclass. Behaviour stays the same: the same super call, and the event still fires with the old and new values. I should check that the ScaleConstants values really map onto the boolean this setter takes. No test is strictly needed, since the change is limited to the documentation and the parameter name.